The generated DoubleVector Java wrapper casts the return values of the JNI get and set calls to Double even though those calls already return Double. The redundant casts cause compiler/IDE warnings. The generated bindings should compile cleanly without these unnecessary casts.

In DoubleVector, get and set return the result of BaritoneCoreWrapperJNI.DoubleVector_get and DoubleVector_set wrapped in an explicit (Double) cast. The methods themselves are declared to return Double. The cast only adds anything if the native declarations return something other than Double or double, such as Object. I want to drop the cast and return the JNI result directly. That only compiles if the JNI methods return Double, or a primitive double that autoboxes. So before relying on it, I need to check their declarations in the JNI class.

These wrappers are probably produced by SWIG from a typemap. Hand-editing the Java alone would be overwritten on the next generation, so the typemap or interface file that emits the cast probably needs the same adjustment. Sibling vector wrappers generated from the same template likely carry the same cast and should be checked too. Behaviour should not change. A simple test should pin this down: set a value at an index, confirm that set returns the previous element, and confirm that get reads back the new value, including for a null-free round trip.